BeaconUiState, along with a few sibling state classes, relies on helpers with unclear short names: `k9.a_2` as the constructor marker, `g1.e_2.a` for equality, and `androidx.activity.f_2.a` for building strings. Readers cannot tell what these do. The classes should use the standard Kotlin and Java equivalents, and behave the same.

Today BeaconUiState's extra constructor takes a `k9.a_2` marker and ignores it, since subclasses pass null. `Error.equals` compares `messageError` through `g1.e_2.a`. `toString` starts a builder through `androidx.activity.f_2.a("ERROR(messageError=")`. From how each is used, they are probably the default-constructor marker, a null-safe equality check and a StringBuilder factory. I'll swap in `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual` and `new StringBuilder(...)` directly instead of adding wrappers around them. Names the reader already knows beat another layer.

Behaviour has to stay the same. Equality must still treat two null messages as equal and must not throw on null. The output must still read "ERROR(messageError=" plus the message and a closing parenthesis. UiState gets the same swaps, and ReportState gets the StringBuilder swap. Every subclass caller that passes null to the marker constructor still needs a look so it compiles against the new parameter type. A test should cover null and non-null equality, and the exact toString text.